The managed-data-type cluster and value-object classes now belong to the administration user packages, not the referential ones. The service code under the referential user service package still refers to the old locations, so it is out of step with the move. It needs to use the administration types consistently.

This file sits in the referential user generic service package. It imports ClusterManagedDataType, RemoteManagedDataTypeFullVO and RemoteManagedDataTypeNaturalId from the referential cluster and vo packages. Those types now live under fr.lorlerex.allegro.administration.user.generic. Its neighbours in the same package are moving to the administration types too. The delegator and the base class switch their imports and their fully qualified signatures. The older service interface is declared against the administration VOs. If this file kept the referential imports, its signatures would not line up with that interface and base.

The fix is only to repoint the three imports. I keep the simple names, so the body is probably untouched. The Timestamp import stays as it is. The @see Javadoc in the sibling files still cites referential paths, so that may need a later cleanup. Other files in the package that are not covered here still need a look for leftover referential imports. The real test is that the package compiles against the administration types, and that add, update and lookups still round-trip a RemoteManagedDataTypeFullVO.